On the pricing options view, the wallet amount we show the patient is rounded. A balance with a fraction can therefore display one rupee more than they actually hold, both in the "from wallet" note and in the money-expiry message. The displayed amount should drop the fraction instead. Separately, on the default option the "from wallet" label sometimes stays visible even when there is no wallet deduction to show. It should appear only when a deduction is actually applied.

Right now `walletAmt` is built with `Math.round(ApplicationValues.currentPatient.getWallet())`, so any fraction of .5 or more rounds up. That string feeds the `tvWalletAmt` text and the "[w]" replacement in `text_money_expire`. Showing more money than the patient has is misleading. I'll truncate with `Double.valueOf(...).intValue()`, which drops the fraction. For a negative balance that truncates toward zero rather than flooring, which seems acceptable for a display value. I also need to update the comment next to the expiry message, which still describes a rounded amount with the example 121. It should describe the dropped fraction, with 120 as the example. I should check whether `finalPrice` is computed from the wallet value anywhere, so the label and the price stay consistent.

The visibility problem is about ordering. In the default-option branch, the inner `else` hides `tvWalletAmt`. Then, after the inner if/else, the code unconditionally sets it to `View.VISIBLE`, which overrides the hide. I'll move the `VISIBLE` call into the branch that sets the strike-through and the wallet text. That way the label shows only when it has content, and the `GONE` from the inner `else` is no longer overridden. The non-default branch still hides it, as before.

Tests should cover a wallet like 120.6 rendering as 120 in both the label and the expiry text. They should also check that a default option taking the inner `else` path leaves `tvWalletAmt` gone, and that the deduction path shows it.